In the line inpaint tool, a tap on a plain area that has no line to follow seems to leave the tool in a state where a later stroke along a real wire fails to remove it. The tap should do nothing harmful, and the later stroke should still erase the wire. This needs a regression test.

The tests here open an EditActivity on a test image, open a tool by id, and drive it with the brush and apply helpers. To cover the line inpaint tool, I open tool_inpaint_2 and get the InpaintFragment2. Then I brush a zero-length stroke at 0.2, 0.5. The test comment says that spot is on the plain red half, so there is no line to lock onto. Next I make a real stroke from 0.7, 0.219 to 0.85, 0.232, which should trace the wire. The worry is that the failed first search leaves stale state behind, such as a half-started path or an empty mask, and that state then spoils or blocks the second stroke.

The test should pin down three things. First, applying still records an InpaintAction as the last action. Second, pixels on the wire's path, at 108,23 under the stroke and at 65,20 outside the brushed segment, end up BLUE after applying. Checking both points shows the whole wire was followed and removed, not just the part under the brush. I am assuming the wire runs through the blue area; that needs a check against the test image's layout. EditorOnImage.open(true) probably loads the variant of the image that has the wire. Whether the tool itself needs a fix still needs a look once the test runs.